The hazard code that tells the watch which alert to show (speed camera, red-light camera, traffic light, Waze police, Waze hazard, off-route) is written out separately in the Garmin sync, the Huawei wear sync and the local watch HTTP server. Each link can drift from the others and send a different code for the same hazard. All three links should send identical codes, defined in one place.

Today the Garmin sync manager, the Huawei wear sync manager and the local watch HTTP server each keep their own `when` over `t.hazardType`. Each maps SPEED_CAMERA to 1, RED_LIGHT_CAMERA to 2, TRAFFIC_LIGHT to 3, WAZE_POLICE to 4, WAZE_HAZARD to 5, OFF_ROUTE to 6, and anything else to 0. The tables match right now, but only the Garmin one carries the comment that the watch depends on these numbers. Someone adding a hazard type in one link could easily miss the other two. I'll move the table into a single internal extension, `HazardType.watchCode()`, in the Garmin file's package. The comment about the "hz" codes and the ManeuverType ordinal under "m" moves with it. All three builders then call it, so the Huawei and HTTP files no longer need their `HazardType` imports.

A shared constant map or a field on the enum would also work. A field on the enum would put watch-protocol knowledge into the shared module. The extension keeps the codes in the mobile sync package, and the `else -> 0` branch keeps covering unlisted types. The existing code comments say null also gives 0, and `t.hazardType` is probably nullable. If so, the extension needs a nullable receiver so the `null -> 0` case still holds. A test should pin every listed code, 0 for unlisted types, and 0 for null if it applies.